The hashCode implementations in IntroDetailsModel and many other models rely on a hash builder whose class and methods have opaque names (tdm, aKD, hu, gMw). Nobody can tell what they do at a glance. These methods should read clearly while producing the same hashes as today.

Right now IntroDetailsModel.hashCode builds a tdm seeded with 19 and 23. It calls aKD with super.hashCode(), then hu on message, description, imageUrl, firstAction, secondAction, pageLinkAction and popDataTnc, and finishes with gMw. The comment says it hashes the same fields equals compares. The code next to it already uses a clearly named EqualsBuilder, so the readable choice is a matching HashCodeBuilder with appendSuper, append and toHashCode. I could add comments or local wrappers instead, but those would leave the confusing names in place at every call site.

The same names appear across many models. Other overloads such as up, ds and aKC in classes like MemberTabsPage, BoostPage and LineHistoryViewModel probably all become append. I still need to confirm each overload maps to the one with the matching parameter type. I also need to check the no-argument constructor used by the action classes. Seeds, field order and field set must stay exactly as they are so hash values don't change. A test should assert that two equal IntroDetailsModel instances hash equally. It should also assert that the value matches what the old builder gives for the same fields.